The widget delegates, including PnlRowItemDelegate, take their lifecycle parameter as a type named `o_2` from androidx.lifecycle. That name is unclear and inconsistent with the standard `Lifecycle` type that callers naturally hold. The delegates should declare a readable, standard lifecycle type so the code is understandable and consistent across widgets.

PnlRowItemDelegate takes `lifecycleOwner` as a nullable `o_2` imported from androidx.lifecycle, and passes it along to the holder it creates. What `o_2` stands for is unclear. The same pattern appears across the widget delegates: FnoCollectionAdapterDelegate, CarouselWidgetDelegate, StrategiesCardDelegate and others, plus WalletBalanceWidgetProvider. So the fix should be a coordinated retyping to `androidx.lifecycle.Lifecycle`, not a one-off. Nullability stays as each class already has it: nullable here and in FilterOptionDelegate and StockAddMoneyWidgetDelegate, non-null elsewhere.

The parameter keeps the name `lifecycleOwner` even though its type becomes `Lifecycle`. Renaming it would spread further, so I leave it. Callers that construct these delegates now need to pass a `Lifecycle`, probably from a fragment or view lifecycle owner. I also still need to check the holders that receive it, and helpers like `launchWhenResumed`, to confirm they accept a `Lifecycle`. A compile of every module that constructs these delegates is the main check. A smoke test should confirm the PnL row still binds and launches its resumed work.